Forum subjects and replies should describe their referenced courses with the same course model the rest of the app uses, not the separate forum-only reference type. Today the forum list still casts each referenced course to that old type. Once subjects carry the shared model, that cast fails, and the "#course name#" highlighting in post titles breaks. The list should keep highlighting referenced courses as before.

In TalkMainListAdapter, the item view builds a SpannableString from the subject title. It then walks getCourseList(), casting each element to ForumRefenceCourseVO to read getCourseName(). For each name it compiles a "#name#" pattern and styles every match. The forum model classes (ForumSubjectVO, ForumSubjectReplyVO, and the save and draft VOs) are moving their courseList to List<BookingCourseVO>. After that, this cast would throw a ClassCastException at runtime, so the adapter has to follow.

I am switching the import and the cast to BookingCourseVO and leaving the matching and span logic alone. I could drop the cast entirely, since the list is now typed. Keeping it is the smaller edit and matches what I'm doing in the sibling adapter. TrainApplication.getRichContent also needs its parameter and loop variable retyped, because it builds clicklink tags from getCourseName() and getCourseId(). I should grep for any remaining references to the old type. A test should confirm that a subject whose course list holds BookingCourseVO entries renders its "#name#" spans without an exception.